The server-to-client connection thread misbehaves on a live link. Every pass of its loop opens a brand-new socket to the server, even when it already has one, so the server keeps seeing fresh connections that the client never reads from. Separately, a message's 4-byte length prefix that arrives in two TCP segments gets misread. Stopping the client while the thread is mid-read or closing down can also race. The client should hold one connection, read every message on it correctly however the bytes are split, and stop cleanly.

Right now `ConnectionThread.run()` does `socket = new Socket(host, port)` at the top of every pass. The writer and reader are only created once, probably against the first socket, so each later pass opens a connection that nothing uses and overwrites the field that refers to the previous one. The fix is to connect only while `socket` is null and reuse it afterwards. I'll also update the class comment so it describes this behaviour. The length prefix is read with a single `input.read(sizeBuf, 0, 4)`, which may return fewer than four bytes without hitting end of stream. The rest of `sizeBuf` then stays zero and the size is wrong. I'll wrap the stream in a `DataInputStream` and call `readFully`, which blocks until all four bytes arrive. I'll catch its `EOFException` and keep logging the same "failed to read len from stream" error that the old negative-return branch produced. Writing my own loop over `read` would work too, but `readFully` already does exactly this.

On concurrency, `stop()` calls `closeResources()` too, possibly while the thread is finishing and calling it itself. The null-then-skip pattern in `closeResources()` only holds up if the two calls can't interleave, so I'll make the method synchronized. There is a related problem in the read path: it checks `reader != null` and then dereferences `reader.inputStream`, and a concurrent stop can null the field in between. Copying it into a local `currentReader` first closes that gap. Whether `stop()` and the other fields need the same treatment still needs a look.

A test should accept exactly one connection on a local `ServerSocket`. It writes two bytes of the length, pauses, then sends the remaining two bytes and the body "one", and asserts that the listener receives "one". It should then show that a further `accept` with a short timeout throws `SocketTimeoutException`, proving that later passes stay on the same connection. Finally it calls `stop()` and checks that the thread dies within a few seconds.